Call sites of VersionUtils.inchHandler and VersionUtils.orientationHandler pass their blocks under different, inconsistent argument names in each class: only55Inch/onlyTAB and onlyLandscape/onlyPortrait here, inch5/inch7 elsewhere. Every caller should use one consistent set of parameter names for the small-screen and larger-screen blocks and for the orientation blocks, so the code is readable and compiles against a single signature.

In MessageCenterActivity the versionStyles map is built by VersionUtils.inchHandler with named blocks only55Inch and onlyTAB. The onlyTAB block nests VersionUtils.orientationHandler with onlyLandscape and onlyPortrait. Other callers use inch5/inch7, phoneHandler/tabletHandler, block5/block8, mod4_3/mod2_7 and similar for the same two slots. The names drift from caller to caller, so they can't all match one function signature, and "55Inch" or "TAB" say little about which screen class is meant. I'm settling on handle4Inch and handle47Inch for the size slots and handleLandscape and handlePortrait for orientation. I'm changing only the argument names. Each lambda body and the padding values stay as they are.

The same rename has to go into every other caller, including LoginActivity, ThermostatRes, TRVFragment, CommissioningDialogFragment, ThirdPartyThermostatActivity, NotificationPanelManager and WithoutHandleSimpleCardVH. The VersionUtils declarations probably need the new parameter names too, and I still need to look at that. Named arguments let each caller keep its own order of landscape and portrait. A compile check across the project is the main test. Beyond that, I'd confirm that each screen size and orientation still resolves to the same style map as before.